SpringAnimator's snapTo and stop compare the result of their mutex-guarded action against g72.COROUTINE_SUSPENDED, an opaque name that hides what the check means. The check should use Kotlin's standard suspension marker by its readable name, matching the rest of the coroutine code.

Today snapTo and stop each build an action (lj for snap, mj for stop) and run it through ma7.a with the mutatorMutex. If the returned value is the suspension marker, they pass it back unchanged so the caller suspends; any other value makes them return Unit.a. The marker is spelled g72.COROUTINE_SUSPENDED, and nothing about g72 tells a reader it is the coroutine suspension sentinel. The same cleanup is going through other classes, such as RouterHelper.animateValue, which uses the same check. Across those classes, g72 becomes kotlin.coroutines.intrinsics.CoroutineSingletons, p29.b becomes kotlin.ResultKt.throwOnFailure, and f72 becomes kotlinx.coroutines.CoroutineScope.

I only rename the marker. The control flow stays as it is: check for suspension, return the marker as is, otherwise return Unit.a. This works only if g72.COROUTINE_SUSPENDED and CoroutineSingletons.COROUTINE_SUSPENDED are the same object. The comparison uses ==, so a different instance would make a suspending call look finished. I still need to confirm that g72 really is that class. A test should check that snapTo and stop still hand the suspended marker back when ma7.a suspends, and return Unit.a when it finishes immediately.